The deposit cashier test expects the browser address to carry the account number and a token, and that no longer matches how the cashier page opens. The session should travel as a session id, and the app should add its own language and channel. The test needs to check this and that the opened page really is the player's deposit cashier.

The deposit test now waits for the browser and asserts the path "/cashier/deposit". It then reads "account" (expecting "100001") and "token" (expecting the session) from the query, and checks the success_url built from the test server's base URL. That no longer fits. The session is probably passed as "session_id" now, and the account is no longer in the query. So the test should read session_id for the session, keep the success_url check, and check the parameters the app adds itself: user_language "en" and xChannel "NATIVE_ANDROID".

With the account gone from the address, I can't assert it from query parameters alone. Instead I fetch the opened address with java.net.URL and check that the body contains "deposit - account 100001". That shows the server resolves the session to the right cashier. It depends on the test server serving that text, which I still need to confirm in its handler. The check that the cashier activity is finishing stays as it is.